When someone joins a meeting that is already being recorded, a "recording in progress" notice plays and transmission resumes when it ends. Whether transmission resumes is decided when the sound ends, not at join, so a user who joined unmuted can stay muted, or the reverse. It should follow the join-time choice.

Right now `MeetingActivity` reads the `joinAsMuted` property at two different times. It reads it once at join, right after `meetingController.initSession`, to decide whether to call `toggleMute`. It reads it again inside the `MediaPlayer` completion listener, which runs only when the recording sound finishes. If `joinAsMuted` changes in between, the listener acts on a different value than the one used at join. That could happen inside `initSession` or later in the activity, which still needs a look. Then `toggleMute` is skipped when it should run, or runs when it shouldn't, and the user ends up with the wrong mute state.

My fix is to copy `joinAsMuted` into a local `joinedMuted` before `initSession` is called, and have the listener read that copy. The copy stays fixed for that join, so nothing that happens later can change it. Making the property itself immutable is probably not an option, because it is a property other code may write to.

A test should join unmuted while a recording is in progress, change `joinAsMuted` during playback, and check that `toggleMute` is called on completion. It should also check that joining muted leads to no toggle on completion.